The bottom navigation content types its tab list with the unclear alias Np.a_2, while the enum classes now expose their entries as the standard kotlin.enums.EnumEntries. The tab-list type should use that standard name so the types line up and readers can tell what the parameter is.

BottomNavigationContent holds the tabs in a $tabs field and takes them as the first constructor argument. Both are typed Np.a_2. That name says nothing, and it is the same type the enums use for their $ENTRIES or entries lists, which they build from values() through H_2.M or ScreenHelpers.enumEntries. Those enum fields, and WishlistTab.getEntries(), are moving to kotlin.enums.EnumEntries. Probably the tab list passed in here comes from one of those entries collections. If so, the field and constructor should move with them, or the types will no longer match.

I am only renaming the type on the field and the constructor parameter. The assignment, super(3), and the other parameters stay as they are. The alternative is a local typealias or an import to keep the short name, but writing out the fully qualified name matches how most of the enum files do it. Callers that still pass Np.a_2 need to be updated. The compiler should point to any I miss, so a clean build is the main check.